The shop screen's Content composable does not compile. It uses DismissState and DismissValue, which are experimental Material APIs, without opting in. It also reads the ticket options activity's view model offers incorrectly: viewModel is called like a function, and the offers list is treated as never null. The screen should build again and should still pick the dogs or bikes label from the first offer.

Content uses DismissState and DismissValue from androidx.compose.material, and those require an opt-in to ExperimentalMaterialApi. Right now it has no opt-in, so the compiler rejects it. The narrowest fix is to annotate Content with @OptIn(ExperimentalMaterialApi::class) and import the annotation class. Opting in at class or module level would hide experimental usage in code that does not need it. In the branch that casts screenArgument to TicketOptionsActivity, the code calls activity.viewModel() and then offers.firstOrNull(). As used elsewhere, viewModel is probably a property, and offers is probably a nullable list, so neither call type-checks.

I'll read activity.viewModel as a property and use offers?.firstOrNull() before the cast to NovaOffer?. A null offers list then gives a null offer, which already falls through to the bikes label, just like an empty list does. The label rule stays as it is: the dogs label only when offer is non-null and isDayPassDog is true. A test should check all four cases: a day-pass dog offer shows the dogs label, and a non-dog offer, an empty list or a null list each show the bikes label.